The array and histogram helper class carries a lot of leftover state: local variables, counters, arrays and objects that are created or updated but never read, plus a redundant cast. They trigger compiler and IDE warnings and make the peak-cleaning and sequence functions hard to follow, because readers cannot tell which variables actually shape the result. I want that dead state removed so the code reads as what it really does. Every public function must return exactly the same results and print exactly the same output as now for every input.

I went through the class looking for locals that are written but never read. In validateStart_EndCuts, a `pixels` list is allocated and never touched. In the first overload of cleanPeaksPointsWiththresold, `altura_maxima` is never read, and `skipNext` is only ever set to true inside the `ignored` branch. The second overload, the one without `yPeaks`, declares a whole block it never needs: `altura_maxima`, `skipNext`, `newDist`, `indexIgnored`, `indexSelected`, `indexNext`, `PA`, `PPY` and `ignored`. Inside its loop it assigns `indexSelected = i`, `indexIgnored = i` and `ignored = true`, but nothing reads them afterwards. Its real logic is just the threshold, the `menores` counter and `newPeaks`.

In cleanPeaksPointsWiththresold2, `skipNext` has one write in an `else` branch that does nothing else, and `hg` is a `Hist` instance that is never used. In the sequence-extraction function, a `distances` array is filled in its own loop and never read, and a `contador` counter goes up in the output loop for no reason. The printing variant fills `distances` the same way. getSecuencesSizes keeps an `out` list and an `aux` Point that it calls setLocation on and then replaces for every sequence it finds, but never returns or reads. The line-interpolation routine sums `x_separation` into `count` and then drops it. In the extremum finder, `(int) zeroCount / 2` applies the cast to `zeroCount` before the division. It is redundant as long as `zeroCount` is declared int, so I'll check that declaration before I drop the cast. If it were a double, dropping the cast would change the arithmetic.

I'm choosing plain deletion over suppressing warnings or wiring the variables into something. No caller can see any of them, and reviving them would mean guessing at intent. For example, `skipNext` looks like it was meant to skip an index after a merge. Implementing that would change which peaks come back, and that is exactly what I want to avoid. In the sequence function, removing the `distances` loop leaves only the output loop, and that loop still adds X then Y for each sequence in the same order.

Before I delete anything, I need to be sure no removed expression has a side effect. The one I'm least sure of is `new Hist()` in cleanPeaksPointsWiththresold2. I'll look at the Hist constructor to confirm it doesn't print, allocate shared state or read files. Point construction, setLocation on a local, and `secuences.get(i).getX()/getY()` inside the loop bounds can't affect anything outside. Several of the removed writes sit inside try blocks with catch-all handlers. None of them could throw, so which iterations the catch handles stays the same. The `ignored` flag in the first overload and in cleanPeaksPointsWiththresold2 is still read, so I keep it there and only remove the companion `skipNext`.

Nothing outside this class should need to change, because all the removed names are locals. Method signatures stay the same. That includes the unused parameters of the second overload, like `hist` and `standardDerivations`, since callers pass them. Removing parameters would be a separate API change. I'll check that imports such as Point and ArrayList are still used elsewhere in the class before touching them.

For tests, I'd pin behaviour by running each changed public function on a few fixed histograms and peak lists and comparing against the current outputs. Those inputs should cover a merged-valley case for the first overload and the first-peak case for the second overload. The extremum finder needs a flat plateau like 1,3,3,3,1, where the comment expects index 2, and an even-length plateau to check the integer division. The sequence functions should return the same start/end pairs and print the same lines, and the interpolated line should contain the same points.